The modern pause screen writes its colours as raw hex values scattered through the drawing code: text, muted and dim text, borders, the violet accent, the red quit highlight and the cyan end of the primary-tile gradient. These duplicate the palette the rest of the UI takes from the shared theme, so any palette tweak has to be hunted down here by hand and can easily drift out of sync. The pause screen should take these colours from the shared theme so it always matches, while looking exactly the same as it does today.

Right now ModernPauseScreen draws everything through the Theme helpers (panel, ring, icon, text, horizontalGradient, withAlpha) but passes them literal ARGB ints. The same few values come up again and again. 0xFFF4F4F8 is the main text colour, 0xFFA1A1B5 is muted text and icons, 0xFF686880 is the dim "switch style" label, and 0x1CFFFFFF is the hairline border on chips, the quit button and non-primary tiles. 0xFFA78BFA is the chip icon violet, 0xFFC4B5FD the hovered tile icon, 0xFFF87171 the hot quit red, and 0xFF8B5CF6 and 0xFF22D3EE are the hovered ends of the primary tile gradient. The screen already depends on Theme for everything else, so these literals, along with the panel fills and tints, are the parts still tied to hand-copied values.

The plan is to swap each of those for the matching named constant on Theme: TEXT, TEXT_MUTED, TEXT_DIM, BORDER, VIOLET_LIGHT, VIOLET_PALE, RED, VIOLET and CYAN. Nothing else in the project needs to change for this. Before I touch anything, though, I have to open Theme and confirm that each constant holds exactly the literal it replaces, including the alpha byte. BORDER in particular has to be the translucent 0x1CFFFFFF and not an opaque value. If any of them differ, this stops being a refactor and becomes a visual change, and that is not what is wanted.

I am deliberately leaving some literals alone. These are the panel fills (0xCC10101A, 0x8010101A, 0xF01E1B30, 0xE012121C), the translucent hover tints (0x40F87171, 0x99F87171, 0x408B5CF6, 0x998B5CF6), the white 0x55FFFFFF ring on primary tiles, and the idle gradient ends 0xFF7C3AED and 0xFF0891B2. Some are alpha variants of palette colours. I could try building them with withAlpha(Theme.RED, …) or similar. But withAlpha takes a float fraction, so landing on an exact alpha byte like 0x40 or 0x99 depends on rounding I would need to check. The darker gradient shades may have no named constant at all. Forcing them through Theme now risks small visible shifts for little gain, so I would rather keep them as literals and revisit once the theme has names for surface and tint levels.

There are a few spots to watch. The title and the tile icon and label colours already go through Theme.withAlpha(…, t) for the fade-in. Feeding it Theme.TEXT or Theme.TEXT_MUTED instead of the literal gives identical results only if the constant's alpha is 0xFF, as the literals were. The tile icon colour is chosen by a nested ternary on tile.primary() and hot, and the label by tile.primary() || hot. I will keep both branch structures exactly as they are and only rename the values, so hover and primary states pick the same colours as before.

The hit-testing, layout maths and actions stay untouched. That includes the Hit registration for tiles, quit and the style switch, and the config save that sets uiStyle to "classic". No behaviour beyond colour lookup is involved.

For testing, the useful thing to pin down is that nothing looks different. A small unit test can assert that each Theme constant used here equals the value the screen previously hard-coded. That catches the case where someone later changes the theme expecting it to affect this screen, or where a constant was wrong from the start. Beyond that, I should check the pause screen by eye in idle and hovered states for chips, tiles, the primary tile, the quit button and the style switch, plus mid fade-in, against the current rendering.